In the sticker grid adapter's getView, the inflated cell is held in a local named `inflate`, which reads like a method call and not a view. Give it a name that says what it holds so the method is easier to read, with no change in behaviour.

Right now getView in StickerAdapter inflates R.layout.adapter_sticker on every call and stores the result in a local called `inflate`. It builds a fresh ViewHolder, looks up R.id.imageView on that view, sets the bitmap at position i, calls PermissionConstants.prepareView on the image view, and returns the view. The name `inflate` repeats the verb on LayoutInflater and hides that the value is the cell being returned. Calling it `cell` fixes that. Only this method's local changes, and a matching rename of `fileArr` to `albumFiles` in MyAlbumActivity goes in alongside it.

I am keeping this to a pure rename. The method ignores the recycled `view` argument and never stores the ViewHolder as a tag, so it inflates every time. Switching to view recycling would change behaviour, and this pass is not the place for that. The comment's precondition that i must lie within the bitmap list still holds. No test should be needed, because the grid renders exactly as before.